The search-person screen has fallen out of step with the shared view contract, which now hands over search results as a read-only list. Its unfollow confirm dialog also still passes nulls for the button texts and the cancel action. The screen needs bringing back in line so it builds and behaves as before.

Today showSearchResult overrides the contract with a MutableList parameter. On a refresh (loadType 200) it calls adapter.setNewData and sets page to 2; otherwise it appends the rows. Neighbouring views are moving to List, so the override has to take List<SearchUserInfo> too. I still need to check that the adapter's setNewData and add paths accept a plain List, and that nothing here mutates the incoming list. The paging stays the same: a refresh leaves page at 2, and each load-more asks for that page and then advances it.

The unfollow dialog calls PopupHelper.showConfirmDialog with null button labels and a null cancel callback. I'd rather pass explicit values than rely on nulls. So I give the labels "取消" and "确定" and an empty lambda for cancel. I need to confirm these match what the helper showed for null before, so the dialog looks unchanged. The confirm path stays the same: it calls cancelFollowUser with item.userId or "" and reads followPosition from helper.adapterPosition at click time. A test should pin the refresh/load-more page numbers. It should also check that confirming triggers exactly one cancel-follow request with the right position, and that cancelling does nothing.